Our adapters and fragments still put an explicit cast in front of every findViewById lookup. Now that the build targets a newer Android API, these casts are redundant, and lint and the IDE flag each one. Please clean them out across the view-lookup code so it reads plainly and the warnings go away.

In PicturesAdapter's getView, when no row view exists yet, I inflate cellThumbnailResource and fill the ViewHolder by casting each lookup: ImageView for thumbnail_img, TextView for thumbnail_text, and RelativeLayout for delete_view. Since API 26, findViewById is generic and returns the type inferred from the assignment target. That makes these casts noise. The same pattern appears in GalleryRecyclerViewAdapter, LightboxesAdapter, ResultsAdapter, CategoriesAdapter, SearchesAdapter, CategoriesFragment and SubcategoriesFragment, and I want all of them handled together so the code stays consistent.

Dropping the casts is safe only where the target type drives inference. Holder fields and typed local declarations provide that. A bare call chained to a method would lose its type, but none of these sites are chained. The compileSdk probably needs checking to confirm it is at least 26. Behaviour does not change: a layout whose view type mismatches still fails at runtime, now at the assignment rather than at an explicit cast. No new test is needed beyond confirming that the build compiles and the grid rows still inflate.